When a customer's account holds no stocks, the stock portfolio page fails and never shows the account's limits, such as the cash trading limit. The page should still load and show those limits for an empty portfolio, because customers with no holdings still need to see what they can trade.

In the presenter, the chain starts from portfolioInteractor.getPortfolioItems(). Inside its flatMap, symbolCode is set from stocks[0] before the limits are zipped with the portfolio summary. If the list is empty, indexing stocks[0] throws. The exception comes up inside the flatMap, so it probably reaches the ErrorHandler as a failure. Because of that, the Single.zip with fetchLimits() never runs, and the limits rows never appear.

The smallest fix is to treat an empty list the same way as the case where the first symbol's cloudCode and displayDesc are both blank, which already gives an empty symbolCode. I'd rather add the emptiness check to that condition than use firstOrNull with a separate branch, because it keeps the one existing fallback. I still need to check how the rest of the chain handles an empty symbolCode and an empty stock list.

A test should use an account with cash and no holdings. It should confirm that the "Nakit İşlem Limiti" row shows the formatted amount.